Our Robolectric-style end-to-end tests press buttons and rows by calling performClick() directly. That skips the path a real finger takes: a view that is not visible, not enabled or not laid out still "clicks". The tests should tap the way a user would, so they fail when a user couldn't tap.

Right now, ManagerOwnAttendanceTest finds the manager's own row in staffTab.binding.rvList and calls row.performClick(). That fires the click listener whatever state the view is in, so the test would still open ManagerDetailActivity even if the row were hidden or covered. The same pattern runs through the suite: submit buttons, dialog CTAs, list rows, bottom-nav items. So the fix belongs in one shared helper in the start package, UserTap.tap(View), that every test routes through, instead of patching each call site with its own visibility checks.

Here the change is only the import and swapping the call. The wait on peekNextStartedActivity and the assertion on the component class name stay as they are. The helper should probably check that the view is shown and enabled and send a real touch down/up through the view's dispatch path. It needs care with RecyclerView rows, since the touch has to land in bounds, and a test should pin down that tapping an invisible or disabled view fails loudly.